The bulk delete on the SCO configurations API is exposed as deleteReceiptLayoutConfigurations. That is the receipt-layout name, so it is easily confused with the receipt layout API's own delete. Callers should reach it as deleteReceiptLayoutConfigurations_1, with the request and behaviour unchanged.

In ScoConfigurationsApi, deleteReceiptLayoutConfigurations takes a list of ScoConfiguration and sends it as the body of a DELETE on the account's scoConfigurations collection path. It returns a list of AddOrUpdateResult. The request is right; only the name is a problem, because it matches the receipt layout delete, which probably lives on another API class. I rename it to deleteReceiptLayoutConfigurations_1 and leave the parameter, return type and request building as they are. The suffix is odd, but it is probably the naming the rest of the client expects for this operation. A cleaner name like deleteScoConfigurations is tempting, but it sits too close to the existing single-item deleteScoConfiguration, and it would break from that naming.

Every caller has to follow the rename. ApiGroupsDTest passes a function reference into crud in its scoConfigurations test, so that reference must point at the new name. Other callers still need a look. That crud round trip is the test that matters: the bulk delete must still be reachable under the new name and still remove the items that were added.